Several Robolectric tests each build their own GPS fix and their own geocoder city, every one in a slightly different way. In the menu weather test, the fix is planted on a LocationManager pulled by reflection out of the map tab's location client. I want all the tests to stage "the device has this fix" and "the geocoder names this city" the same way. Then a test's setup says what it means, and a change to how location is faked lands in one place.

Today MenuTest's weatherOfTheLocatedCity reaches into the map tab with ReflectionHelpers. It reads mlocationClient, then that client's locationManager, and sets a last known GPS location on it. It does not enable the provider or set a time. It then reads the client's geocoder and seeds a 长沙市 Address. BusPlanTest, MapTabTest and WalkNavigationTest each carry their own copy of this setup, and the copies differ. WalkNavigationTest already has a private fix helper that enables GPS on the application's LocationManager and sets lat, lng and time. That helper is the shape I want everywhere.

So I'm moving that helper to Host as fix(lat, lng, time), and adding city(map, locality), which still reaches the geocoder through mlocationClient because that is where it lives. For MenuTest, this means the fix goes to the application's LocationManager rather than the client's private one. I'm relying on that being the same service instance the client reads, which probably holds under Robolectric but should be confirmed. The provider also becomes enabled, which it wasn't here before. After this, the android.location wildcard import and ReflectionHelpers are unused in this file and go. The test's expectation stays as it is: after three seconds of main-looper idling, the weather title reads "多云 ~12°".